The id/name JSON adapter for ChapterMetadataCompany is still written against unclear single-letter types: w6.a_2 for the adapter interface, w6.b_2.a for the string adapter, a7.d_2 for the writer, and reader.q0() for reading a value. This makes the code hard to read and review. The sibling adapters are being brought onto the readable Apollo adapter API, and this one should follow. Its wire format must stay the same: id then name, with the enclosing object left to the caller.

Right now IdNameJsonAdapter implements w6.a_2. In fromJson it reads each value with reader.q0(), branching on the index into the two-element name list. In toJson it takes an a7.d_2 writer and writes "id" and then "name" through w6.b_2.a. It also assigns w6.b_2.a to a local stringAdapter in both read branches, but the read itself goes through q0(), so that local goes unused there. Nothing about the behaviour needs fixing. The problem is the names: nobody can tell what these types are without digging.

I plan to map each unclear name to its readable Apollo counterpart. The interface becomes Adapter, the writer becomes JsonWriter, the string adapter becomes Adapters.StringAdapter, and q0() becomes nextString(). I am choosing that mapping, not checking it. I still need to look at each pair's signature and behaviour to make sure they really match, especially that nextString() does what q0() does for these fields. I will keep the method bodies exactly as they are: the index order of id at 0 and name at 1, the early return on any other index, and the unused locals. That way this stays a rename only, with no behaviour change. The other adapters, such as ItemIdNameJsonAdapter, IsinBloombergCodeJsonAdapter and InstrumentAdapter, are getting the same treatment.

The remaining w6/a7 references in other files and any callers that pass a7.d_2 still need a look. A round-trip test should pin down the behaviour: writing a ChapterMetadataCompany inside an object the test opens itself produces id then name, and reading it back gives the same values.